MainMineFragment, the "mine" tab, no longer compiles against the shared code. The disk cache package, the behaviour-counts event, the camera file name constant, the empty-check helper, the request-manager and net-client calls, and the image event getters have all been renamed elsewhere. Beyond the build, the fragment's EventBus handlers are declared protected, so events like the image uploads, counts and teacher info probably never reach it. Several guards also read backwards, acting only when a value is missing. The fragment should build again, receive its events, and act only when the URL or request manager is actually present.

The fragment subscribes to EventBus with the convention-named methods onEvent and onEventMainThread, one per event type: String, ImageEvent, ImageLoadedEvent, ImageFileEvent, BeHaviourCountsEvent, TutorToggleMessageEvent, InformationEvent and DealsEvent. Every one is protected. Under this naming-based lookup the handlers are probably expected to be public, so I expect that none of them fire. That would mean the head image, the counters and the teacher info are never refreshed from events. Making each handler public is the fix, and the other activities touched alongside get the same treatment.

The compile breakage is a rename sweep. CacheEntry and DiskCache now live in com.dratabex.storage.cache. BeHaviourCountsEvent is now BehaviourCountsEvent. The camera temp file is CommonUtils.photoFileName, and ActivityTProductDetailEdit uses the same constant for request code 6. ImageLoadedEvent and ImageFileEvent now expose getSource() and getUrl() in place of the owner, image key and view tag getters. In the ImageFileEvent handler the view tag therefore comes from getUrl(), while getCacheKey() is unchanged. On the request manager, requestAuthInfo becomes viewInformation and updateMineInfo becomes updateMineInfoWithMessage, with the same three arguments. I only need to adapt the call sites. The "FragmentMainMine" source string stays the filter, and the comments that name old identifiers get updated.

The subtler problem is the empty checks. The code calls !CommonUtils.hasValue(...) in four places. On the auth path the intent is plainly "only when there is a request manager". As written it calls requestAuthInfo precisely when the manager has no value, which would throw. The same inversion writes smallHeadUrl into the login response and sets the head image tag only when the URL is empty. In the ImageLoadedEvent handler it decodes a bitmap only for an empty key. I am switching all four to !CommonUtils.isEmpty(...). That is the helper the rest of the codebase now uses, for example in ActivityTProductDetailEdit and ActivityAuththree, and it reads the right way round. I prefer it over keeping hasValue and dropping the negation because the old helper is being phased out.

In onResume the fragment currently calls requestAccountInfo and requestBasicInfo on the net client. It reads behaviourCounts from the data center, but the counters are only redrawn when a counts event calls check(). The replacement net-client calls are viewDeals and fetchBehaviourCounts. The second is what makes a BehaviourCountsEvent arrive, so the redraw path actually runs. viewDeals probably pairs with the DealsEvent handler. That handler still does nothing, and I am leaving it as it is.

Edge cases to keep in mind: a null or empty upload image still shows the failure toast. A null or empty URL now skips both the data-center write and the thumbnail load, and leaves the failed_to_load placeholder in place. Events whose source is null or belongs to another screen must still be ignored. findViewWithTag can still return null, and the existing null check on imageView covers that.

A test should pin down that each handler is public and gets invoked when its event is posted. The auth branch should do nothing when the request manager is null and should call viewInformation when it is present with status "2". An ImageEvent with an empty name should leave the login response's smallhead untouched, while a non-empty name should set it and the view tag. Image events from a different source should be ignored. Finally, onResume should issue the deals and behaviour-counts requests.